Closing the song-list screen does not detach it from the shared event bus. After the user leaves, the screen is still registered, so it keeps receiving the "WeChat share finished" event and can still act on it. Once the screen is destroyed it should stop receiving share events, and a test should guard this.

In onCreate, ExpandActivity registers itself with EventBus.getDefault() so that onShareFinish gets the WxShareFinishEvent. Nothing in the activity ever unregisters it. The default bus keeps a reference to every destroyed instance, which leaks the activity. A later share event would also reach a dead screen and run its unlock handling, where it touches hasUnlockSuccess and fromThis. The fix is to override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super.onDestroy(). I'll also update the comment at the register call to say the registration lasts until onDestroy. I'm pairing the unregister with the register in onCreate rather than moving the pair into onStart and onStop. A share round-trip sends the user out to WeChat, and the event arrives while the activity is stopped, so an onStop unregister would drop exactly the event we want.

For the test, I'll build ExpandActivity with a group_id and title extra, run setup() and then destroy(), and assert that EventBus.getDefault().isRegistered(activity) is false.